In the video player's control panel, dragging or tapping the bottom seek bar moves the thumb but does not move playback. Releasing the seek bar should jump the video to the matching point, so viewers can skip ahead or go back in a talk.

Right now MyControlPanel sets up touch gestures and a play/pause click listener, but nothing is wired to `seekBar`. The bar's progress changes under the user's finger and the player never hears about it. I'll attach a `SeekBar.OnSeekBarChangeListener` and act only in `onStopTrackingTouch`, so one seek happens when the touch ends, not on every progress tick during a drag. I'll leave `onProgressChanged` empty so that programmatic progress updates from playback don't loop back into seeks.

The target position is `bar.getProgress() * manager.getDuration() / 100`, taken from `MediaPlayerManager.instance()`. That assumes the bar's max is 100, which is probably how the panel lays it out, but I should confirm it. I also want to multiply before dividing so integer truncation doesn't lose precision. A test should load a 100,000 ms video and touch down and up at the bar's horizontal middle. After the looper goes idle, the current position should be 50,000.